On the detection/scan screen, a failure during matting or cropping leaves the user stuck. If the background work throws, the exception is swallowed, and the scan animation keeps running with no message and no way forward. An empty face list from the analyzer is treated as a success instead of a "no face" failure. The scan and progress loops also keep running after the screen is closed. The screen should show the matting failure message and leave the scan as it does for other failures. It should treat zero faces as a failure and stop its pending work when destroyed.

Today onFaceAnalyzer checks only that faces is non-null before going on to matting or cropping. An empty list therefore passes as a detected face and is never routed to a failure. The three worker threads that call mattingPeople or cropPeople each catch Exception and do nothing. So when a bitmap write or a photoProcessing call throws, isHandleSuccess is never set. The SCANING loop on the main thread keeps polling and animating with no end. isHandleSuccess is also a plain boolean, written on a worker thread and read on the main thread, so the main thread may never see the write.

I'll require faces.size() > 0 before taking the success path. I'll make isHandleSuccess volatile; that costs less than locking, since it is only a flag. In each empty catch I'll post hanldeScanFail with R.string.fail_matting through the handler. The handler runs on the main looper, so this is safe from a worker thread. Then I'll send SACN_FAIL delayed by 500, so the fail state follows the message, matching how other failures seem to be signalled. How SACN_FAIL and hanldeScanFail interact, for example whether the dialog and the fail message both try to finish the activity, still needs a look. I'll add onDestroy calling handler.removeCallbacksAndMessages(null), because the scan and progress loops re-post themselves. Otherwise they outlive the activity and could touch dead views or fire the delayed SACN_FAIL after finish.

A test should drive onFaceAnalyzer with an empty list and with a processing call that throws. It should check that the fail message appears and the scan loop stops. It should also check that destroying the activity while the loop is active leaves no callbacks queued.